The adapters and controls do not agree on where the text decoder lives or what the shared font's typeface field is called. Some import it from codec, some from text, some from core. Some read font, some face, some defaultStyle.typeface. The code should use one decoder location and one typeface field throughout, so it compiles and stays consistent.

ItemListAdapter imports TextDecoder from codec. It checks EditableControl.typeface.font before applying it to the title. Sibling classes disagree with this and with each other. EditableControl itself reads typeface.face, ImageGridAdapter goes through defaultStyle.typeface, and other pages import TextDecoder from text or core. EditableControl.typeface is probably the ResponseHandler font object, which is moving into sama.framework.text and exposes its Typeface as a public field named typeface. A single decoder is being placed in common. The simplest fix is to point every caller at those two names rather than keep aliases or adapters for the old ones.

In this file that means switching the import to common.TextDecoder and reading typeface.typeface in both the null check and the setTypeface call. The text size still comes from getFontSize(). The null guard on both the holder and the field stays, so without a font the platform defaults still apply. The decoded title is unchanged, because decode maps each short back to its char. A test should check that decode inverts TextEncoder.encode, and that a null typeface leaves the view's default font in place. The other adapters and pages need the same renames.